In the query builder, a condition row puts the field, the operator, the value and the remove button all on one line. With a long field name or value, the row gets too wide, and the two text-like controls fight over the space. I want each condition to fit a narrow builder panel. The field and the remove button should sit on the first line. The operator and the value should sit on a line below, under the field. The $text row and the projection row should follow the same compact two-line shape.

Right now createControls in QueryCondition adds a label, the field combo, the operator combo, the value text and the remove button straight into the row's grid. Both the field combo and the value text get a FILL layout that grabs horizontal space. The remove button comes last. So everything lives on one grid line, and the width the row needs is the sum of all of them. That is what makes the panel wide.

I'll create the remove button right after the field combo, so it closes the first line. Then I'll add a nested Composite that spans 3 columns and fills the width, with a 2-column GridLayout from GridLayoutFactory and zero margins, and put the operator combo and the value text into it. The span of 3 should match a row grid of label, field and button, which I probably need to confirm against how the row layout is built. I'm dropping the explicit layout data on the field combo and the value text. That only works if the helpers fieldCombo and text already apply a fill layout themselves, so I need to check that. The projection row relies on text setting GridData, because it casts and changes horizontalSpan. The listeners keep writing into field, operator and value unchanged.

TextCondition and ProjectionEntry get the same reshuffle. The text search moves its language and both checkboxes into a 3-column sub-line and shortens their labels, keeping the full wording in tooltips. A UI test should check that the remove button follows the field, that the operator and value sit in the child composite, and that editing them still updates the condition and calls owner.changed().